The shared base view model has moved to a single way of reading the current user and the app preferences, and the old accessors are going away. The category search screen still relies on the old ones, so it falls out of step with the other view models and will stop building. It should work as it does now, using the base class's current accessors.

Today CategorySearchViewModel reads the signed-in user through getUser() in isBusinessUser, which returns true only for userType "company" or "individual" and false when there is no user. It reads stored values through prefs in fetchCategories: the category timestamp, which falls back to the general timestamp and then to 0, and the authentication token, which becomes an empty string when missing. The other view models in this round (rating, notification, tax list, and the contact support screen) are moving to loadUser() and the preferences property. So I switch to the same two names and leave the logic alone. I do not keep local wrappers with the old names, because that would only carry the split forward. I also declare selectedCategoryIds as an ArrayList. My guess is that some caller needs that concrete type, for example to put it in a bundle, but I still need to check the callers to confirm it.

The behaviour should not change. isBusinessUser still calls the user accessor twice, and a null user must still give false. fetchCategories still passes the token, requestType and null to loadUserCategories. Any other code that still uses getUser, prefs or getPreferences also needs a look. Tests should check that isBusinessUser is true for company and individual, and false for any other type and for no user. They should also check that the request gets the stored token, or an empty string when there is none.